Two things are broken. RandomStringGenerator ignores the random source and symbol set passed to it whenever the matching default bit is clear, so callers cannot choose their own alphabet or a seeded Random. Separately, the Bluetooth socket reader should report a disconnect when the far end simply closes its stream, the same way it does for other disconnects. Both should be fixed and covered by the rules tests.

The constructor of RandomStringGenerator reads the mask: bit 1 sets length 21, bit 2 sets a SecureRandom, and bit 4 sets the built-in alphanumerics. When bit 2 or bit 4 is clear, though, it stores null instead of the argument given, and its doc comment even says those arguments are never read. I want an unset bit to keep the caller's value, so a clear bit 2 uses the given random and a clear bit 4 uses the given alphanumerics string. The comment needs rewording to say so. In the test, I build one with length 4, java.util.Random(1), "ab" and mask 0, then check that symbols comes back as "ab". Two symbols is the smallest set the requirement check accepts, so that case also tests the boundary.

For the reader, a read that returns -1 means the peer has hung up. It probably needs to end the loop and call the disconnect callback, instead of going on as though no data had arrived yet. I still need to check how SocketReader treats that value today. The test creates a shadow BluetoothSocket, connects it, and runs a SocketReader under TaskRunner with a no-op data callback. It then closes the shadow's inputStreamFeeder and waits up to 5 seconds for the disconnect latch to count down.